The same view-lookup helpers for the test suite are copied into several test classes. The text-finding helper is in LandDetailTest, ZZIndexTest and DetailChartTest, and the k-line chart finder is in ZZIndexTest and DetailChartTest. The copies can drift apart. Each helper should live in one place, and every test that needs it should use that one copy.

Today LandDetailTest has its own package-private static withText. It walks a view tree depth-first and returns the first TextView whose text equals the given string, or null if there is none. ZZIndexTest has the same method word for word, plus a copy of chart that finds a laid-out PbFFKLineView that is not a PbFFTrendView. DetailChartTest holds the same two helpers, but they are package-private, and the other tests probably live in different packages (ZZIndexTest is in com.galrero.uimanager.data.zzindex), so they cannot reach them.

I'll make withText and chart public in DetailChartTest and make that the single home for both. I pick it over a new utility class because it already owns the chart-focused helpers. In this test class I remove the local withText, statically import DetailChartTest.withText, and drop the TextView import, which is no longer used. ViewGroup stays, probably because other helpers here still use it. The callers, such as click, keep their behaviour because the code is identical. This is a test-only refactor, so the check is simply that the existing tests still compile and pass.